The smart robot screen no longer matches the shared utility and config code that the other main-module activities are moving to. It still calls the old soft-keyboard helper and the old debug-mode check, so it falls out of step with the search screens. The screen should use the same keyboard helper and debug check as everything else, so that the module builds and behaves consistently.

SmartRobotActivity builds its robot page URL and appends "&debug=true" only when AppConfig.isDebugMode() is true. It also relies on DeviceUtils2 from app.util in two places: to hide the soft input before voice recognition starts after a 200 ms post delay, and to show the keyboard through showSoftInput2. The search activities, such as EerDuoSiSearchActivity, SearchAnQingActivity and ClassifySearchActivity, are switching to com.dravator.xinhuasdk.utils.DeviceUtils. That makes this screen the odd one out, and it probably stops compiling once the old helper and the old config method go away.

I am doing a straight swap. The import becomes DeviceUtils, the hideSoftInput and showSoftInput2 calls keep the same arguments, and the debug check becomes AppConfig.isDebug(). I am not adding a local wrapper or a shim for the old names, because every other caller is moving to these same names. The behaviour should stay the same, provided the new methods take (activity, EditText) and isDebug() means the same thing as isDebugMode(). Both still need checking. A test should confirm that the robot URL gets "&debug=true" only in debug builds, and that the keyboard hides before voice input and shows when showInputKeyboard is called.